The song list adapter and the code around it are hard to read because of unclear or inconsistent names: a generic image-loader field, a snake_case setter parameter, a Hungarian-style local for the album URI, and a repeated cast lookup of the row icon. Nearby playlist and Bluetooth screens have similar names, such as single-letter or argN variables. I want these names to say what they hold and to follow one convention, with no change in behaviour. The rows should look and act exactly as they do now, so later fixes to the list are easier to make and review.

In getView the adapter chooses the row icon. A row whose art path is in selectedKeys gets music_add. Every other row gets a background resource read by casting data.get(position).get("deleteIcon") to int, again, inside the else branch. The album URI goes into a local called mAlbumUri and is taken from localArtPaths whenever that list is non-empty, otherwise from artPaths. The row then shows the audioplayernoartwork placeholder before calling the field imageLoader, with the round flag false or true depending on roundArt. The setter setLocalArtPaths takes a parameter named local_artPaths. None of this is wrong, but the names suggest a general image loader, a field where there is only a local, and a different naming style in one spot.

I rename the field to albumArtLoader and the local to albumUri. I give the setter parameter the same name as the field; the assignment already goes through this., so shadowing does no harm. In the else branch I use the existing icon value instead of repeating the map lookup and cast. Before I do that, I need to check that icon is probably the same "deleteIcon" value read earlier in getView for this position. If it is read from a different key, or set only in some cases, the swap would change which drawable appears. I keep the conditions, the order of placeholder and load, and the precedence of localArtPaths exactly as they are. I leave the roundArt branch as it is. The related playlist fragment, expandable adapter and Bluetooth activity get the same kind of local and parameter renames, plus the simpler early return in onOptionsItemSelected.

A test should confirm that nothing changes: unselected rows still show their deleteIcon drawable, selected rows show music_add, local paths still win over artPaths, and a recycled row still shows the placeholder before the new art loads.